The download page lists media items, but once a download finishes the rows keep showing their old state. They only show that the media is now on disk after the page is rebuilt. The fragment that owns these pages needs a way to have a page rebind its rows after a download. The page also still gets its media and writes its progress crash log through helpers the project is moving away from. It should use the current media-type lookup, media manager and Crashlytics logging.

Right now the page builds its list once during setup. It resolves the type with `MediaType.findMediaType(file)!!`, fetches items with `mediaManager.findMedia`, drops those whose `matchesFilter()` is true, and hands the rest to a `RowAdapter`. Nothing outside the page can make those rows bind again, so a row's download state stays as it was at creation. I'll add a small public method that calls `notifyDataSetChanged()` on the adapter. It uses a safe call because `adapter` is nullable and may not be set yet. The fragment that hosts the pages (`MediaDownloadFragment`) probably calls it when a download completes, and that call site still needs wiring and a check. This rebinds the rows but does not refetch or refilter. An item's filter result is still decided only at setup, which I think is fine because only the per-row on-disk display has to change. I also switch the lookups to `AppServices.findMediaType` and `managers.MediaManager.getMedias`, keeping the `!!`, so an unknown type string still throws.

For `notifyDownloadProgress`, the gate is currently `AbstractValueDecoder.instance`, an unclear name for what decides whether to log. I'll gate on `CrashlyticsLogger.logger` instead and write through `FirebaseCrashlytics.getInstance().log`. This is the same check that the new shared logging helper in the logging package uses, so the two agree. The message text stays the same. Tests should cover that the refresh is a no-op before the adapter exists and rebinds rows afterwards. They should also cover that no Crashlytics call happens while `CrashlyticsLogger.logger` is null.